The checkout view state still forwards its one-shot command as showContent. The checkout view contract now calls that operation showInitialStep, so the view state needs to follow the new name. Otherwise it no longer matches the interface it implements and the checkout module breaks.

CheckoutViewState implements CheckoutMvpView with a single one-shot command. The state's method builds a ShowContentCommand and calls beforeApply. If no view is attached it returns early. Otherwise it calls showContent on every attached view and then afterApply. The command's apply also calls mvpView.showContent. The interface now names this method showInitialStep, so all three places need the new name: the overriding method, the loop over views and apply. The class Javadoc names the method too and should say showInitialStep. Sibling view states are being renamed the same way, for example showError3 to showError.

I keep the name ShowContentCommand and leave its behaviour alone. Only the view-facing method name changes, so the one-shot delivery stays as it is: the command is held while no view is attached, delivered once, then dropped. A test should check that the command is delivered once after a view attaches, and that a recreated view does not get showInitialStep again.